The local background-music list no longer builds. Its view model calls `SongInfoLoader` as a plain Kotlin object and constructs `ClipSongInfo` from a song alone. Neither form is available from these call sites any more. Local file scanning and the media-store listing should compile again and keep producing the same entries as before, so users still see their local tracks.

`BgmLocalViewModel` builds `ClipSongInfo` entries in two places. The file scan loads a `SongInfo` through `SongInfoLoader.loadSongInfo(filePath)` and keeps it when the duration is over 3 and the name is not already listed. The media-store path wraps each `.mp3`, `.m4a` or `.wav` row. Both use `ClipSongInfo(songInfo)` and depend on default arguments. Those defaults and the object-style access do not resolve from this Kotlin code now. The same problem appears in `BgmViewModel` and `MediaPlayerViewModel`, which get the same kind of fix. Here, I reach the loader through `SongInfoLoader.INSTANCE`, which is how `BgmViewModel` calls it too. I also spell out every constructor argument in order: the song, an empty url, 0L, false, false, an empty link, and 62 as the final int.

I could add a one-argument overload to `ClipSongInfo` instead. But explicit arguments keep the fix local and match the download path, which already passes everything positionally. That path ends with 0 where the local sites use 62. The meaning of that last parameter is unclear and still needs a look in `ClipSongInfo`. Whatever it is, both local sites must pass the same value.

A test should check three things. Scanned files shorter than or equal to 3 still get skipped. Duplicate names still get skipped. Media-store entries still carry the name and the `toInt` duration that are set after construction.